The image-pick callback that opens the cropper from the profile screen is hard to read and maintain. It drives the crop builder through an unclear imported type (e_2), a bare field write (b.d) and a one-letter call (a). The code should use the cropper library's public builder API so anyone can see what it does. This matters because the same pattern recurs across several callbacks. Behaviour must not change.

Today ImagePickCallback handles two paths, an image picked by its uri and one read from the result intent's data. Each sets profileActivity.cropRequestCode to 223, gets a builder from CropImage.activity, writes the guidelines value into cropBuilder.b.d, and calls cropBuilder.a(profileActivity). That reads as setting the guidelines option and starting the crop activity, but the imported e_2 type and the one-letter members hide it. I am replacing them with the builder's named API: the variable becomes CropImage.ActivityBuilder, setGuidelines takes the guidelines value, and start(profileActivity) launches the cropper. The e_2 import then goes away. I am not writing a local helper around the field pokes, because the library already has these methods and the other callbacks, such as PhotoResultCallback, move the same way.

The order must stay as it is. cropRequestCode is set to 223 before the builder runs, and both catch blocks reset it to 0, so a failure in setGuidelines or start still clears it. The unclear names that remain, such as e2 and e4, are left alone. A test should check that both paths launch the crop activity with the chosen guidelines, and that cropRequestCode is 223 on success and 0 when launching throws.